A member who opens a car's page, reserves it and then taps the car details button on the checkout screen gets a second car details screen inside the checkout. After leaving those details and then the checkout, the home screen shows the orders, and pressing back from there should return to the original car page showing the same car. Today that way back is not reliable: the car page left behind does not come back as the user left it. Fix this, and cover the whole journey with a test.

The home screen pushes every screen with addFragment, which adds the new fragment on top of the container and keeps the ones underneath alive with their views. The car details fragment probably shares one cached view, the top-level inflatedView, across instances. So a details page opened from the checkout and the car page still sitting in home's back stack likely fight over the same view. When the user backs out of the orders, the old car page never rebuilds itself and shows the wrong content or none. I want each screen pushed in home to replace the one below it. Then going back recreates the car page's view from scratch instead of relying on a stale one. I prefer this over patching the detail fragment's caching alone, because any home screen with cached state could be hit the same way.

Replacing has a cost. MainFragment's view is now destroyed every time another screen is pushed. Its handler can still hold a pending car count request that would answer into whatever screen comes next, probably the search list. So onDestroyView has to clear the handler's callbacks and messages. The browse tests held on to one MainFragment binding across back presses. That binding is now gone after each back, so they need a helper that goes back, picks up the new binding and waits for the payment total to settle before the test goes on.

The new test signs in as a member and resets inflatedView so no earlier test leaks a cached view. It opens car 5, reserves it and goes to checkout, then opens the details and waits for the title. It presses back twice and asserts the checkout is finishing. After one back on home, it waits until the top fragment's title matches the title the details screen showed.